The gift item adapter declares its Handler as an anonymous subclass whose only job is to refresh the list when it receives message code 0. That subclass draws a handler-leak lint warning and adds dispatch code. We want a plain handler, with list refreshes still working.

Right now the adapter's handler field is an anonymous Handler subclass. It overrides handleMessage, and when msg.what is 0 it calls update(), which just calls notifyDataSetChanged(). Because the anonymous class implicitly holds a reference to the adapter, and through it probably the Context, lint reports a possible leak. The switch on a bare 0 is also an unnamed protocol that is easy to misuse. A plain Handler created on the constructing thread's looper is enough for posting work. The comment already says the adapter must be built on the main thread, and that still holds. Once the override is gone, the Message import is unused and can go.

I could instead make a static nested Handler with a WeakReference to the adapter. That is more machinery than a single refresh needs.

The catch is that the override is now the only thing that turns message 0 into update(). I need to search this file and the rest of the project for sendEmptyMessage(0) or similar calls on this handler. With a plain Handler those messages would be silently ignored. Any refresh that should still happen must go through post with a Runnable that calls update(), or call update() directly.

A test should check that triggering a refresh on the main thread still updates the attached list view, for example with a DataSetObserver.